The constructor parameters of IRTDProxy have misleading names. The public constructor calls its first argument "machine" and its second "progid". The protected one names its second and third arguments "progid" and "iid". Neither matches the position each value takes when it reaches the Dispatch superclass. Callers can easily pass a host where a class id belongs. The names should match the clsid, iid, host, authInfo convention the other proxies use.

Both IRTDProxy constructors simply forward to Dispatch. The public one passes its first argument first, the fixed interface id "0002446e-0001-0000-c000-000000000046" second, its second argument third, and authInfo last. The protected one forwards all four arguments in order. The sibling proxies are being brought to one naming scheme. In OLEFormatProxy, ScenariosProxy, HyperlinksProxy and the rest, the superclass slots are clsid, iid, host and authInfo. So I read those as the slots Dispatch probably expects. By that reading, IRTDProxy's "machine" actually fills the clsid slot, its public "progid" fills the host slot, and its protected "progid" and "iid" fill the iid and host slots.

I only rename the parameters and keep the argument order as it is. Reordering would quietly change behaviour for every existing caller. Renaming leaves compiled callers and positional semantics exactly as they were, and the pieces that never changed, the interface id and the AuthInfo type, stay put. Other generated proxies with the old names probably need the same pass. A test only has to confirm that construction still compiles and forwards each argument to the same superclass position.